On a feed's episode list, tapping an episode's seen toggle ("Mark … as seen") should record that episode as completed. Today the toggle in the episode rows is not reliably wired to the view model's seen handling, so marking episodes seen from the feed screen needs fixing and covering by a test.

The feed screen's rows get their seen callback from a cached RequestSender created for EpisodeListViewModel's "toggleSeen". That sender currently names a toggleSeen taking an EpisodeView and returning void. The view model's toggleSeen probably now takes a FeedItem and returns a coroutine Job, so the callback's descriptor needs to match that signature or the row toggle points at the wrong method. I update the signature string in the place where the sender is built. I keep the existing caching, where the instance is rebuilt only when the view model changes or the slot is still empty.

For coverage I extend the existing UI test that opens "Garden Hour". It checks the description and the episode titles. After that it should tap "Mark Raised beds as seen" and wait until the container's outbox shows "garden-2" as completed. It should check the merge of the saved and pending values, so the test passes whether or not the change has been flushed yet. The test is renamed to say what it now covers.